Fetching the shopping list currently comes back as a bare list of activities. The shopping list screens need the whole list: its recipes ordered by activity date and its items grouped by category, with pantry items kept together. Removing checked items should return the updated list in that same form. The shopping list coroutines that add a custom ingredient or update a recipe also need their request bodies built from the field names they already pass.

Today `GetShoppingListMapper` and `getShoppingListCoroutine` return `Result<List<Activity>>`. The shopping list interactors instead expect an `app.mealplan2.ShoppingList`: `loadSummary` returns one, and so does `createRecord` after checked items are removed. I'm retyping the fetch path to `ShoppingList` and adding a `toDomain()` for both the get response and the remove-checked response. Both wrap a `StalkerShoppingList`, so one private `toShoppingList()` builds the result from `sortedRecipes` and `groupByPantry()`. That keeps the two endpoints from drifting apart. `groupByPantry()` has to be cast to `List<ShoppingListCategory>`, and the cast is unchecked. A test should confirm its elements really are categories and don't fail later on first access. The remove-checked result also gets a type alias to `ShoppingList`, so callers can name it the same way as the other response types.

`AddIngredientCoroutine.kt` and `UpdateShoppingListRecipeCoroutine.kt` build their requests by name: `foodId` and `name` for an ingredient, and `localId`, `sortOrder`, `timestamp`, `mealDateOfCUID` for a recipe. Rather than rewriting those call sites, I'm adding top-level builders with those parameter names. Each forwards its arguments in the request constructor's own order. For an undated activity, `timestamp` and `mealDateOfCUID` stay null. Tests should check four things: a fetched list maps with date-sorted recipes and pantry items grouped together, remove-checked maps the same way, each builder puts every field in the right slot, and null passes through for undated activities.